When several push notifications arrive, tapping an older one opens the wrong link or nothing at all, because the notifications interfere with each other. Each notification should open the URL it was sent with, even when several are on screen at once.

Right now every notification's PendingIntent is created with request code 0. The notification ID comes separately from System.currentTimeMillis(), so the notifications themselves are distinct. Android matches PendingIntents by request code and intent, and the extras such as "browse_url" do not count toward that match. So all these notifications share one PendingIntent slot. With FLAG_ONE_SHOT, once one notification is tapped the shared intent is used up, and the others probably stop working or open the wrong URL.

I could use FLAG_UPDATE_CURRENT, but every tap would then open the newest URL. A unique request code per notification is the right fix. I'll compute the timestamp-based ID once and use it both as the request code and for notify(), so the two match. Truncating to int and a collision within the same millisecond are possible, but that was already true for the notification ID. A test should post two notifications with different URLs and check that tapping each one opens its own link.